On the client visit screen, taking a photo sometimes loses the picture. If Android recreates the fragment while the camera app is open, for example after process death or a configuration change, the target photo location is forgotten and the result cannot be handled. The captured photo should survive recreation.

The fragment keeps the photo's target location in a `lateinit var uri: Uri`. It is probably set just before the camera intent is launched and read again when the result comes back. Nothing persists it, so if the activity or process is recreated while the camera is in front, the new fragment instance has an uninitialized `uri`. The result handler then probably fails or has no file to attach. The fix is the standard instance-state round trip: in `onSaveInstanceState`, write `uri` into the bundle as a Parcelable, but only when `::uri.isInitialized`. In `onCreate`, restore it from `savedInstanceState` if it is present. The bundle key goes in the companion object next to `TAG`.

I could use a ViewModel with SavedStateHandle instead, but that is a larger change for a single field. The bundle approach also covers process death. Restoring in `onCreate` runs before the view and the result callback are used.

A test should recreate the fragment after the camera launches and check that `uri` still matches the saved value. It should also check that saving before any photo is taken does not crash.